The booking details screen still uses old argument names for the shared components. It passes `text` to `RTATopAppbarWithLeftIcon` and `button` to `RtaOneTextButton`. Those components now take `title` and `data`, so the screen needs updating to compile and stay consistent with the other screens.

On this screen the top bar is `RTATopAppbarWithLeftIcon(text = ..., onActionClick = onActionBack)`, titled with `dta_booking_details`. The change-booking action is `RtaOneTextButton(button = PrimaryOutlineButton(onActionChangeBooking, true, text = ...))`. The shared components have settled on one parameter name each: `title` for the app bar heading and `data` for the button model. Other screens are moving off their own names (`buttonData`, `primaryButton`, `button`) onto `data`, so this screen's `text` and `button` labels probably no longer match the signatures.

I'll rename only those two arguments. `onActionClick` stays as it is. So do the positional `onActionChangeBooking, true` arguments, the `text` inside `PrimaryOutlineButton`, and the string resources, so behaviour shouldn't change. I still need to check that `onActionClick` and the positional order of `PrimaryOutlineButton` match the current definitions. A compile of the module plus a quick look at the screen (correct title, back click, change-booking click) should be enough to confirm this.